The brand info class reads its accent, bold text, highlight, toolbar and status bar colours and its logo through helper calls with unclear names such as `d0.f_2.b_2.a` and `g.a_2.a`. Its lazy brand-info field is also typed as an unclear `di.d_2`. Nobody can tell what these calls do without tracing them, and they tie the class to internal helpers instead of the platform libraries. I want this class to use the standard AndroidX resource APIs and Kotlin's lazy type. Every colour and the logo must resolve exactly as they do now.

Each colour getter in DefaultBrandInfo does the same thing today. It takes the resources from its own context and reads the static `ThreadLocal<TypedValue>` `d0.f_2.a` into a local that nothing uses. It then passes the colour id and a null theme to `d0.f_2.b_2.a`. The logo getter calls `g.a_2.a` with the context of `getBrandInfo()`, not the context stored on this class. That distinction is intended and is noted in a comment. The `brandInfoLazy` field has type `di.d_2`. From its name and use it is probably a lazy holder. Nothing in the code names what these helpers are, and that gap is the whole problem.

The colour calls have the shape of `ResourcesCompat.getColor(resources, id, theme)`, so I will call that directly and keep the explicit null `Resources.Theme`. The existing comment states that theme attributes are deliberately not resolved, and I want that to stay true. The logo call takes a context and a drawable id, which matches `AppCompatResources.getDrawable`. That API also handles vector and compat drawables, which a plain `Context.getDrawable` might not. It can return null, and the current return type is already a nullable `Drawable`, so callers see no change. The unused ThreadLocal locals go away, and so does the `TypedValue` import. I considered keeping the old helpers and only wrapping them in better-named methods. I rejected that because it would leave the unclear dependency in place.

Retyping the field to `kotlin.Lazy` touches code outside the hunks I am editing. The constructor assigns this field, and `getBrandInfo()` presumably calls `getValue()` on it. Both still need a look to confirm they compile against `kotlin.Lazy` and still produce a `BrandedResourceProvider`. The same cleanup is happening elsewhere. `ResourceProvider.getColor` is moving to `ContextCompat.getColor`, and a binding class will pass `DataBindingUtil.getDefaultComponent()` into `inflateInternal`. I should check that the appcompat and core dependencies are declared wherever these classes build.

A test should cover each of the five colour getters: accent, branded bold text, highlight, toolbar background and status bar. Each should return the value of its resource, resolved without a theme. A themed colour state list is the edge case where a null theme could matter, so the test should confirm the result is unchanged for those resources. The logo test should confirm the drawable is loaded from the brand info provider's context and not from the context passed to this class.